Several model classes carry accessors that nothing uses. In MyParams, the request-parameter object, the getters for mobile, userName, clientSource and videoId are unused, and the response beans have many unused setters. This dead code clutters the models and trips unused-member warnings. Trim it without changing behaviour.

MyParams is a request-parameter holder. Callers fill it through setters such as setMobile, setUserName, setClientSource and setVideoId, and it is then probably serialized for the request. The getters getMobile, getUserName, getClientSource and getVideoId have no caller I can rely on, so I drop them and keep every setter and every field. The response beans (VideoBean, FilmBean, UserBean, BaseResp and others) get the mirror treatment. Gson-style deserialization probably writes fields directly, so their setters can go while the getters the UI reads stay.

The risk is reflection. If the serializer for MyParams works through getters and not fields, removing them would silently drop those values from the request. I still need to confirm which serializer and configuration is used, and to run a project-wide search for each removed name. A test should serialize a populated MyParams and assert that mobile, userName, clientSource and videoId still appear in the output.